BaseFragment passes `null` with explicit casts in a few places: the layout inflation in `createContentView` and the calls that clear the toolbar's navigation icon during the search-bar animation callbacks. The casts do nothing, trigger redundant-cast warnings and make the code read as if overload ambiguity existed where it does not. I want them gone with behaviour left exactly as it is.

Right now `createContentView` calls `inflater.inflate(getLayoutRes(), (ViewGroup) null)`, and two animation callbacks call `toolbar.setNavigationIcon((Drawable) null)`. I need to be sure each bare `null` still picks the same overload. For `inflate` with two arguments, the first is an `int`, so the only two-argument candidate is `inflate(int, ViewGroup)`. The `XmlPullParser` variant cannot take an `int`, and the boolean variants need three arguments. For `setNavigationIcon`, the other overload takes an `int` resource id, and `null` cannot be an `int`, so the `Drawable` overload is still the only match. Dropping the casts therefore compiles to the same calls. The comment about a null parent not applying root layout attributes stays accurate.

Once the casts are gone, the `Drawable` and `ViewGroup` imports may have no other use in the file. That needs a look so no unused-import warning replaces the old one. Probably both are still used elsewhere in the class. Nothing else should change. A test only has to confirm the fragment still inflates its layout and that ending the search animation still clears the navigation icon (outside the notes page in the first callback).